An artist's artwork list stays empty on first open: asking for the first page, with no "after" id, returns no rows even when the artist has artworks. Liking or unliking an artwork from the artist's gallery also doesn't stick, because the artist artwork's liked state never changes. The first page should show the newest artworks, and like/unlike should update that artwork's own liked flag.

In `fetchArtworksByArtistId`, when `afterId` is 0 the CASE expression yields NULL, and the filter becomes `NULL < 0`. In SQL that comparison is NULL, not true, so every row is dropped. The first page, the one the doc comment says is fetched with no prior id, can never return anything. The intent is plain: no cursor filter when `afterId` is 0, and `local_artwork_id < :afterId` otherwise. Writing it as `:afterId = 0 OR local_artwork_id < :afterId` says that directly and avoids NULL logic. The DESC ordering and LIMIT stay as they are. One edge case remains: an artwork whose real id is 0 would be treated as "no cursor", but ids used as cursors are probably positive.

`likeDream` and `unlikeDream` in this DAO update the `dreams` table by `local_dream_id`. That is probably left over from the dreams DAO. For an artwork id it either touches an unrelated dream or nothing at all. They should set `user_likes_art` on `artist_artwork` keyed by `local_artwork_id`, matching `updateLikesCount` just above. I still need to check that the entity really has a `user_likes_art` column. I'll keep the method names so callers are unaffected.

Tests should cover three things. First, the first page returns the newest rows up to the limit. Second, a later page excludes ids at or above `afterId`. Third, like/unlike flips only the targeted artwork's flag and leaves the dreams table alone.